When a quick-action template is created, its icon path is stored as a fixed string pointing at /data/user/0/com.pelletro.quick_desktop/files/. That location holds only for the primary user on devices that use that layout. On a secondary profile, on a different storage layout, or under a test runner, the stored path points at nothing and the icon fails to load. The icon path should follow the app's actual files directory at runtime, so icons load wherever the app runs.

In HandleData, the switch on `type` gives each template its icon by calling `design01.setData01` with an absolute string. Cases "0", "1" and "3" through "8" use navigation.png, phone.png, testnetwork.png, network.png, openuri.png, light.png, pic_fixed.png and quick_all.png. A second switch sets send_msg.png for case "2". Every one of these strings starts with the same hard-coded /data/user/0/com.pelletro.quick_desktop/files/ prefix. The real files directory depends on the user, the profile and the environment, so this prefix is wrong whenever those differ.

I'll build each path from `QuickDesktopApplication.getContext().getFilesDir()` and add the filename. The class already reaches the application context through that accessor, so nothing new needs threading into HandleData. I'm keeping the filenames and the switch structure as they are. A type not listed in the switch still leaves data01 unset, as the comment says. I'm joining with string concatenation instead of `new File(dir, name).getPath()`. For a files dir without a trailing slash both give the same string, so stored values still compare equal. Where the icon files are written should probably use the same directory too; I still need to check that.

QuickDesignTest has its own copy of the old prefix in a FILES constant, so it has to change as well. The test should derive the expected path from `RuntimeEnvironment.getApplication().getFilesDir()` joined with the icon name, and keep expecting null where no icon applies. That checks both that each template maps to the right filename and that the prefix comes from the real files directory under Robolectric.